The activity module's binding adapter no longer matches the types it provides. The chat client, the current player, the Branch referral manager, the live-chat analytics interface and the rankings analytics base type have been renamed, and several were moved into app.events. The adapter still imports and returns the old names, so it fails to compile. The rankings binding is also still registered under the old type name, so code asking for the new type would not find it. The adapter should return the current types and register the rankings binding under its current name, while behaving exactly as before.

Today this module adapter imports BaseRankingsAnalyticsHandler, and from app.events it imports BranchSdkManager, ChatClient, FullPlayer and ILiveChatAnalytics. Its provider classes are generic over those types and return them from get(). The rankings provider is contributed and constructed under the key "com.solvotec.logic.rankings.BaseRankingsAnalyticsHandler". Those names no longer match the project's types. The chat client is now MqttChatClient, the player is Player, the Branch manager is BranchReferralHandler, the live-chat analytics interface is CountListener, and the rankings base type is RankingsSelectionListener. Until the adapter catches up, it cannot compile.

The fix is a type-level rename inside each affected adapter. The imports, the ProvidesBinding and Provider type parameters, the Binding field for the player in ProvideChatClientProvidesAdapter, its unchecked cast, and the get() return types all move to the new names. The delegation stays the same. The chat adapter still calls module.provideChatClient with context, me, gson and translationHandler. The Branch adapter still calls provideBranchSdkManager. The live-chat adapter still calls provideLiveChatAnalytics. The rankings adapter still calls provideBaseRankingsAnalyticsHandler. I'm keeping the adapter class names and the provider method names as they are, because the super(...) calls record "provideBaseRankingsAnalyticsHandler" as the method name, and renaming those would mean a matching change in MainActivityModule that this task doesn't ask for.

Binding keys need more care than the Java types. For the player I keep requesting "com.solvotec.entities.player.FullPlayer". That matches what PostHandler, TopicPostHandler, EditProfileHandler and SinglePlayerActivityModule adapters now do: they type the field as Player but keep the old key. The cast is unchecked, so a mismatch would only show up when get() hands the value to the module. I still need to confirm that whatever provides that key actually yields a Player.

The rankings key is different. Here I change both the contributeProvidesBinding registration and the super(...) key to "com.solvotec.logic.rankings.RankingsSelectionListener", so the key follows the type. Every injection site that requests this binding then has to ask for the new key string, or linking will fail with an unresolved binding. Those consumers probably live in the rankings scenes, and I need to check them.

For live chat, the existing comment says the binding is registered under "com.solvotec.logic.livechat.mqtt.ILiveChatAnalytics". I'm leaving that key alone and changing only the Java type, so existing lookups keep resolving. The BranchSdkManager wording in the Branch adapter's javadoc can stay; it describes the provider method, which keeps its name.

Other places need a look too. MainActivityModule's own @Provides signatures must return the new types, or the get() return types won't line up. The other generated adapters that touch these types need the same treatment; several player-related ones have already moved. A test should build the object graph for this module and validate it, so that any unresolved key, especially the renamed rankings key, fails loudly. It should also fetch each of the four bindings and check that the instance has the expected new type: MqttChatClient for the chat client, BranchReferralHandler for the Branch binding, CountListener for live-chat analytics, and RankingsSelectionListener for the rankings binding under its new key. Finally, it should confirm that the chat client is still built freshly per request and not cached, as the javadoc promises.